On the search screen, a user can tap the search button and then, before any answer arrives, press the keyboard's search key to start the same search again. When the answer comes back, the screen must return to the search form with the search button visible and the usual "no results" message, not stay stuck on the waiting view. This case needs to be pinned so it cannot quietly break.

SearchActivity can start a search in two ways: the search_btnSearch button and the IME search action on search_txt. While a search runs, the search_flip ViewFlipper probably switches away from child 0 and the button is probably hidden. If a second search starts while the first is still outstanding, two requests overlap. The risk is that their completions interleave badly. For example, the first answer might restore the form and the second switch back to the waiting view, or some in-progress state might be left set so the button never reappears. I still need to check how SearchActivity tracks a running search. The existing tests already cover the single-search paths against the server from Screens.startServer, so the missing piece is a test of this overlap.

The test should use a query that matches nothing, "zzqx nowhere", so the answer is the error_search_no_results toast. That toast gives me a concrete signal to wait on with Screens.waitFor. The test clicks the button, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH right away, so the first request has not answered yet. Once the toast appears, it asserts the toast text, that the flipper's displayed child is 0, and that the search button is VISIBLE. Waiting on the latest toast is a little loose, because the first of the two answers could raise it. So the final state of the flipper and button is what really shows that the screen recovers. The server is stopped in a finally block, as in the other tests.